The comment-detail activity calls its list widget, its share objects and its share logging through single-letter methods such as c(), a(), b(), j() and f(), and through an unclearly named logging class. Nobody can tell from the code what any of these calls does, and they do not line up with the named methods that sibling activities are moving to. The screen also imports its page-statistics helper from a package that no other screen agrees on. I want this screen to use the readable, named calls of the list, share and logging APIs, and the same statistics import as the other activities. The screen must behave exactly as it does today.

Today this activity drives mRecyclerView with bare calls. The failure case runs c() and then a(). The first page, the plan-3 first page and the network-restored path run c(). The load-more page runs a(). The header is attached with a(headerView), and the delayed pull runs b() after 2500 ms. The share code fills UMWeb with a() and b(). It configures ShareBoardConfig with j(y), f(B), a(true) and b(false), and it logs the chosen platform through com.umeng.socialize.utils.c_2.a. The statistics helper comes from app.analytics.stats, while the sibling activities import it from yet other packages. Every one of these call sites is opaque, so the job is to map each one to the method it actually stands for.

Reading the call sites in context settles most of the mapping. c() always sits where a refresh has just finished, so it is refreshComplete(). a() with no argument follows an appended page, so it is loadMoreComplete(). a(View) right after setAdapter is addHeaderView(). b() inside the delayed runnable starts a refresh, so it is refresh(). The sibling MineBaoliao and TYZWH activities use the same pairings, which confirms them. On UMWeb, the truncation block passes identical text to both calls. Because of that, I have to lean on VideoMDPlayerActivity, where a() takes the description and b() takes the title, so a() is setDescription and b() is setTitle. The share-board constants map to SHAREBOARD_POSITION_CENTER and BG_SHAPE_NONE, and the two booleans map to setCancelButtonVisibility(true) and setIndicatorVisibility(false). The log call becomes Log.d.

I could leave the odd names alone and only fix the import, or wrap them in local helpers with readable names. Either way the next reader still has to rediscover the mapping. Calling the named library methods directly makes the intent plain at each call site. It also keeps this file consistent with the other activities that are being changed the same way, so I go with direct calls.

The main risk is a wrong mapping, and it would not fail loudly. If I swapped setTitle and setDescription, or refreshComplete and loadMoreComplete, the code would still compile, but a spinner would hang or the share card would be mislabelled. So each pairing has to match the evidence above. The surrounding logic must stay untouched. That includes the 50-character substring when content.length() is at least 50 and the empty string when content is null or empty. It also includes setNoMore(true) when noData is set after load-more, or when dataStatus is 3 after the first screen. In the failure case, both indicators still have to close, in the same order.

Beyond this file, MineBaoliaoRecycleCommentDetailActivity, VideoMDPlayerActivity and TYZWHDetailActivity need the same renames and the unified analytics.page.stats import. VideoMDPlayerActivity's bottom-positioned board maps to SHAREBOARD_POSITION_BOTTOM. Other screens probably use the same widget and share config too, and they still need a look. The statistics class itself must really live under analytics.page.stats before any of these imports resolve.

A test should check several things. A pull-to-refresh and a load-more each stop their own indicator, and a failed request stops both. The header view appears above the comments. The delayed refresh fires once. The list shows the no-more state for plan 3 and when noData is set. For sharing, it should confirm that the board opens centred, with a cancel button, no indicator, no item background, and exactly WeChat, Moments, Sina and QQ. The card should carry the first 50 characters as both its title and its description. A successful share should still record the "Forward" event.